The project carries its own single-method callback interfaces, Invocable with execute() and Action with dispatch(target), and task classes such as ActionRunnable and ConnectionTask are run through execute(). Invokable and AdaptedReference also sit alongside them. This duplicates what Kotlin function types already give us. Callers must write verbose object expressions, and the types do not mix with plain lambdas. I want these hand-rolled interfaces gone. Callbacks and tasks should be ordinary Kotlin function types that are called with invoke() or (), so a lambda can be passed anywhere a callback is expected. Behaviour must stay exactly the same.

Right now MainThreadRunner.run takes an Invocable and calls task.execute(). CheckSession stores limiterEnabled as an Invocable and onLimitExceeded as an Action. CancelCheck takes its condition as an Action. MenuUpdateTask implements Action through dispatch(target), and its fallback branch casts first to Invocable and calls execute(). Tests therefore build anonymous objects just to wrap a constant or a list add, for example `object : Invocable { override fun execute() = true }`. ActionDispatcher is already invoked with invoke(argument), so the code already mixes the two styles.

I'll delete Invocable, Action, Invokable and the unused AdaptedReference. Zero-argument callbacks become () -> Any?. One-argument callbacks become (Any?) -> Any?. MenuUpdateTask will extend (Any?) -> Any? and override invoke, and its fallback branch will cast first to () -> Any? and call it directly. ActionRunnable, ConnectionTask and SpecAction stop exposing execute(), and callers switch to invoke(). I keep Any? as the return type, not Unit or Boolean, because existing callers return assorted values and ConnectionTask results such as the Boolean from the waiter case are checked. A cast like `first as () -> Any?` is unchecked because of erasure. That is fine here, since only the function-type shape matters at runtime.

Every implementer and call site has to move together. That covers the class declarations for ActionRunnable, ConnectionTask and SpecAction, anything that still calls execute() or dispatch(...) on them, and the test helpers in ConnectionTest, FeedbackTest, WebImageTest, CheckUserTest, InfraTest and ViewsTest. Any remaining place that implements one of the removed interfaces or still calls execute() or dispatch() needs a check. One thing to watch is lambda parameter types. Where a lambda is stored in a val before it is passed as (Any?) -> Any?, a bare `{ target: Any? -> target }` must declare its parameter, because a stored val has no expected type to infer from.

The tests should pin down that behaviour is unchanged. A lambda passed to the dispatcher and to ConfigRepository.schedule still runs on the right thread. CheckSession still calls its limit and limit-exceeded lambdas. CancelCheck with a lambda condition still yields true for a short task while waiting and false otherwise. MenuUpdateTask kind 1 still renders the content that a lambda supplies.